The wallet can upload a picture, but the app has no way to tell the server to use that picture's address as the user's avatar. The gateway supports setting the avatar, and the app needs to call it and get back the stored address so the new picture can be shown.

AppLogApi currently declares user-profile calls such as updateUserBg. That call posts uid, token and bg_url as form fields and returns a plain CommonResp. There is no matching call for the profile picture, so nothing can hand the server an uploaded picture's address as the avatar. I am adding a sibling endpoint, updateUserPic, on /api/wallet/user/updateUserPic. It takes the same uid and token fields plus user_pic. I am not reusing CommonResp because the caller needs the address the server stored. So the call returns PostUrlResp, which lives in common.function.applog.

The CommonUtils wrapper fills in uid and login token from UserConfig. It also passes the URL through AppHelper.nullToEmpty, so a null URL goes out as an empty field instead of failing. A test should check three things: the three form field names, the endpoint path, and that the reply is parsed into PostUrlResp with its address intact.